The collected-course list activity is hard to read in a few places, and nothing about how it behaves needs to change. Variable names mislead: the map that carries the Authorization token is called "paramsMap", and the request-parameter map for the course list is called "stringStringMap", though it holds Objects. The footer setup uses a long fully qualified class name, and there is a getter call whose result is thrown away. I want these spots cleaned up so a maintainer can tell headers from parameters at a glance. Requests, footer text and list behaviour must stay exactly the same.

The activity builds two maps before each network call: one holding the Authorization token, and one holding the request fields. The course-list request names these `map` and `stringStringMap`. The click handler that loads timetable data names them `paramsMap` and `parmas`. So the name containing "params" is the header map, which is backwards and invites someone to pass the maps in the wrong order to `starts` or `startsLive`. I am renaming the token map in the click handler to `header` and the course-list parameter map to `params`. Both are local variables, so nothing outside their blocks is affected, and the argument order to `co_list`, `starts` and `startsLive` stays as it is.

The footer line sets `REFRESH_FOOTER_NOTHING` through the fully qualified `com.scwang.smartrefresh.layout.footer.ClassicsFooter`. Writing just `ClassicsFooter` is clearer. This only compiles if that class is imported in this file, and I still need to check the import block; if it is missing, I add the import. The comment says this is a static field that changes every ClassicsFooter in the process. That behaviour stays the same, because the assignment and the empty string are unchanged and only the spelling of the class name differs. I am not moving or scoping that assignment here, since that would be a behaviour change.

When the data bean is unpacked, `dataBean.getColl_lecture_at()` is called and its value is discarded. It sits among other getters whose results are stored in locals, so it reads like a leftover. Removing it is only safe if the getter has no side effects. It should be a plain accessor on a data bean, but I will look at it quickly to be sure.

There is no new logic to test. The checks that matter are that the project compiles, and that a manual run still refreshes the list, shows an empty "nothing" footer, and sends the token as the header with `course_id` or `s_id` as parameters, exactly as before.